The details screen's back button does nothing useful. It cannot leave the details view, so users get stuck on an item's details with no on-screen way back. The button should close the details and return to the playlist, the same way other playlist-route actions reach the view model.

MethodRefAction is the playlist route's no-argument method reference. It extends FunctionRef, so equal references compare equal, and it implements NullaryFunction. It dispatches on kind: 5 is the player's retry, 6 is a no-op dismissal, 8 is pairing and 9 is a sync. No kind closes the details screen, and the class is not an Action. The details screen runs its back handler as an Action, so a method reference to PlaybackViewModel.closeDetails has nowhere to go. I'll add kind 20, which casts the receiver to PlaybackViewModel and calls closeDetails(). I'll also make the class implement Action so the screen can accept it directly. Reusing this class keeps the equality semantics, which matters so that recomposition doesn't see a new lambda each time. A one-off lambda would lose that.

Case 20 must end with its own break, or it would fall into case 8's pairing logic. Where the details mode builds the reference, it needs to pass kind 20 with the view model as receiver, and that still needs a look. I'll also update the class comment. A test should check that invoking kind 20 calls closeDetails and nothing from kind 8. It should also check that two kind-20 references with the same receiver are equal.